The comment list adapter cannot build its rows without an XML layout and a set of view IDs from the app's resources. The same holds for the family-doctor order list and the chat record list that sit alongside it. Those adapters should work without the app's layout resources. Each one should build its own rows in code and still show the same information. For the comment list, a row shows the article title, the comment text, the time, and a "回复" reply control. Scrolling should keep reusing rows, and callers of the adapter should see no change.

Today `getView` inflates `R.layout.mycomment_item`. It fills a `ViewHolder` by looking up `tv_title`, `tv_content`, `tv_time` and `tv_comment`, stores the holder as the row's tag, and reads it back when `convertView` is reused. That ties the adapter to `com.caldenex.ask.R`. The reply target is held only as a plain `View`, so its text, "回复", probably comes from the layout file. The dependency on `R` is the thing to remove. The neighbouring adapters are being detached from their layouts the same way, either with a row class or with a shared row helper for conversation entries.

I'll keep the holder pattern, since it already owns the reuse logic. The `ViewHolder` gets a constructor that takes a `Context`. It builds a vertical `LinearLayout` with 12dp padding from the display density, then adds the title, the content, and a horizontal bottom strip. In that strip the time view takes a weight of 1, which pushes the reply `TextView` to the far edge. The reply view is now a `TextView` so the holder can set its label itself. The holder tags the row with itself, so the `convertView.getTag()` branch keeps working, and `getView` sets `convertView` to `holder.row` and still returns `convertView`. I am not reusing the conversation row helper, because a comment row has a different shape: a title above the text and a reply action, with no picture and no sending tip. A local holder keeps this in one place.

The edge case is reuse. Any `convertView` handed back to this adapter was created here, so its tag is always a `ViewHolder` and the cast holds. The fill code below the branch still writes to `titleView`, `contentView`, `timeView` and `replyView`. The `replyView` field changes from `View` to `TextView`, so I need to confirm that whatever the fill code does with it, such as setting a click listener or changing visibility, still compiles. Colours and sizes are fixed in code, and these are my own choices: grey #999999 for the title and time, dark #333333 for the content, blue #3dafe5 for the reply.

Once no adapter inflates `mycomment_item`, it may be unused. I still need to check other references before deleting it. A test should pin down several things. A new row should have the title, the content and a bottom strip holding the time and reply views, in that order. The reply view should read "回复". Passing a previously returned view back in should return that same instance, with the holder still attached.